The presenters that talk to the health API refer to their reactive types through short, meaningless names: subscriptions are held as f.o, the observer is an f.n whose callbacks are Z_(), a() and a_(), and the main-thread scheduler is reached through f.a.b.a_2.a(). Nobody can tell at a glance which callback handles errors and which handles data, or what detachView actually does. I want the purchased-courses presenter, and the other presenters built the same way, to use the library's readable RxJava names, so the code can be read, reviewed and maintained. Behaviour should not change.

Right now PurchasedCoursePresenter keeps a List<f.o> of subscriptions. loadPurchasedCourses and loadClassDetails each chain .a(f.a.b.a_2.a()) and .b(new f.n() {...}) on the API observable, overriding Z_(), a(Throwable) and a_(Object). detachView nulls the view and, for each entry where b() is false, calls a_(). Reading this against the RxJava 1 contract, f.o behaves as rx.Subscription (b is isUnsubscribed, a_ is unsubscribe), a is observeOn, b is subscribe, f.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the anonymous f.n is an rx.Subscriber with Z_ as onCompleted, a as onError and a_ as onNext. Why these cryptic names are there is unclear to me, but they hide the intent completely, and the comment in AddressPresenter even has to describe detachView in terms of a_() and b().

I use the fully qualified rx.Subscription, rx.Subscriber and rx.android.schedulers.AndroidSchedulers.mainThread() inline and do not touch the import block. That keeps each edit local and plain to review. I keep the raw, untyped Subscriber and the casts in onNext, such as (MyPurchasedCourseBean) data and (ClassDetailsBean) data, as they are. Adding generics would be a separate, behaviour-adjacent change. The callback bodies stay identical: the Log.e in onCompleted, view.showError("invalid") in onError, and handleResult in onNext.

The same rename has to go into CoursePresenter2, CommentPresenter and AddressPresenter, including AddressPresenter's comment. It probably also belongs in any other presenter that uses the f.* types, so I'll search for them. The rx and rx.android artifacts must resolve on the classpath, which still needs a look at the build setup. There's little to unit-test beyond compilation. A test would pin down that detachView unsubscribes every subscription that is still active and skips those already unsubscribed. It would also check that onError in loadPurchasedCourses still calls showError("invalid") while loadClassDetails still ignores errors.